When an app update download fails, the update flow does not wind down properly: the user should be told exactly once that the download failed, and the background service that watches the download should then end itself. It should not keep running, checking or repeating the message. This matters because a failed update should not leave lingering work or a stream of repeated messages.

The update path starts with `DownloadConfig.download`, which hands the apk request to `DownloadManager` and remembers `DownloadConfig.downloadId`. It then starts `UpdateService`, which follows that download's status on the main looper; the existing notification test already drives it by idling the looper. On success it posts progress and a notification. I still need to read how it handles `STATUS_FAILED`. My guess is that it either keeps checking on a timer and tells the user on every check, or never calls `stopSelf`, so the service stays alive after a dead download. The fix belongs in the service's status handling. On a failed status it should show one message, cancel any further scheduled checks, and stop itself. I prefer that to guarding the message with a "shown already" flag, because ending the checks also ends the repeats and releases the service. Running and pending statuses must keep being checked as before.

A test should build the service from the intent that `DownloadConfig.download` starts and mark the shadow request as `STATUS_FAILED`. It should then idle the main looper for five seconds, which is long enough for several checks. It should assert that `ShadowToast.shownToastCount()` is exactly 1 and that the shadow service reports `isStoppedBySelf()`.